The gift notice adapter finds its child views with raw integer resource ids, such as 2131363230 for the top avatar. The same bare numbers turn up in other adapters and view holders. Nobody reading the code can tell which view a number means without checking the message string next to it. If the resource ids are ever renumbered, every one of these lookups quietly finds the wrong view or null. I want these lookups to refer to views by name, the same way across the codebase.

In GiftEffectAdapter, the show path takes currentShowChildView and looks up five children by literal integers. These are the top avatar, nickname, receiver text, gift image and gift numbers. Each lookup is passed to Intrinsics.checkNotNullExpressionValue, and only the message string there says which R.id is meant. A wrong or stale number shows up only at runtime, either as a null-check failure or as a bad cast to ImageView or TextView. The same numbers, such as 2131362734, also appear in TopMessageAdapter and OnlineUserViewHolder, so the duplication goes beyond this file.

Some nearby code already uses com.garrerix.android.R.id, for content and time. Switching everything to that R class is the obvious alternative. But those ids come from a library R class, while the ids here belong to the app, and this code probably has no generated app R to import. So I'll use named constants from a shared ViewIds class in app.api and import it in every affected file. That gives one place that maps each name to its value. Each constant must keep exactly the same integer it replaces, or behavior changes. The checkNotNull messages and the casts stay as they are.

Edge cases: topAvatarImage and nicknameTextView are shared between this adapter and TopMessageAdapter, so both must resolve to the same constant. ViewIds needs an entry for every id used across the touched files. A test should inflate the gift notice layout and confirm that each ViewIds lookup returns a non-null view of the expected type. It should also check that the ViewIds values equal the old literals, such as topAvatarImage being 2131363230 and giftNumbers being 2131362410.